In BattleScene's card slide animation, two places draw the card image with an x coordinate written as "0 + cardSlideX" and "0 + outgoingCardX". The leading zero does nothing and reads like a leftover offset. Clean up these draw calls so the code is easier to read, while the slide animation renders exactly as it does now.

The slide rendering in BattleScene appears twice, in nearly identical blocks. Each computes cardSlideX as (slideOffset << 5) % 240. It then sets outgoingCardX to cardSlideX minus or plus 240, depending on the sign of slideOffset. It draws Main.images[30] at "0 + cardSlideX", and draws it again at "0 + outgoingCardX" when that value is non-zero. Adding a literal zero to an int gives the same int, so the expression is noise. A reader may take it for a base x position that was meant to vary. I drop the "0 +" in all four draw calls and keep everything else as it is.

I could pull the two duplicate blocks into one shared helper. That is a bigger change, though, and the surrounding code in each copy may differ in ways I still need to check. So I keep this to a cosmetic edit. The behaviour cannot change: integer addition of zero has no overflow or rounding effect. A visual check of the slide in both directions is enough to confirm it.